The composable lambda that renders the user info screen is hard to read and review. Its locals have meaningless names like str, str2, booleanValue, function0 and function02. Nothing shows which state value or remembered action fills which slot in the calls to UserInfoContent and NicknameInput. This matters because the argument order decides which button runs which action, and a swap would be easy to miss. The locals should have names that say what each value is, with no change to composition, remembering or the actions that get wired.

Right now the default branch of the lambda reads five values from the activity's state holders: nicknameState, signatureState, birthdayState, regionState and verifiedState. It stores them in str, str2, str3, str4 and booleanValue. It then builds remembered UserInfoAction instances with indices 4, 5 and 1 and stores them in function0, function02 and function03. A fourth one, index 2, is cast inline. All of these go positionally into UserInfoContent. Inside the nickname branch, index 3 lands in function04 and goes to NicknameInput with a NicknameCallback and nickName. The existing comment already warns that the four actions pass in the order 4, 5, 1, 2 and that swapping them rewires the buttons. Yet the names give a reader nothing to check that order against.

The trouble is only readability. With names like function02 I have to count arguments and look up the UserInfoContent signature to know what each one does. The fix is to rename each local after its meaning: nickname, signature, birthday, region and verified for the state values. The actions become onBack, onEditNickname and onBindPhone, and the dismiss action passed to NicknameInput becomes onDismiss. I'll confirm these against the parameter names of UserInfoContent and NicknameInput before settling on them. The position each action takes in the call is what fixes its role, so the names have to follow those parameters rather than my guesses.

I could also hoist the fourth action and the NicknameCallback into named locals, or restructure the repeated changed/rememberedValue/updateRememberedValue blocks into a helper. I'm deliberately not doing either. Extracting the remembered blocks would change slot-table reads and could alter composition behaviour. Pulling out the index-2 action means committing to a role I haven't yet checked. Keeping this to local renames means every call, group key and argument position stays exactly as it is.

One edge to watch is the new nickname local at the top of the branch. The nested branch already uses a variable called nickName when calling NicknameInput. Java treats them as distinct identifiers, so this compiles and nothing is shadowed. But the two differ only in case, which is a readability trap. I'll check where nickName comes from and whether it is the same value. If it differs, it's worth a comment or a later, separate rename. I also have to make sure no new name collides with a field or a later local in the same method, such as the composerImpl or changed variables.

Nothing outside this method needs to change, because these are all method-local. The surrounding comments about view assignment, argument order and the replace group stay accurate as written. It's probably worth reading them again after the rename to confirm they still match the names a reader now sees.

Since behaviour shouldn't change, the useful test is one that pins the wiring the names now describe. It should render the screen and trigger each callback slot of UserInfoContent, then assert which UserInfoAction index the activity runs: back runs 4, edit-nickname runs 5, bind-phone runs 1, and the last slot runs 2. A second check should show the nickname dialog's dismiss running action 3. Such a test would catch the argument swap the existing comment warns about, whether it comes from this edit or a later one.